The row-rendering method of OptionalPriceAdapter is hard to read and risky to edit. Its seven cell TextViews are held in locals called textView through textView7, so nobody can tell which cell a colour or text call touches without checking the R.id lookups at the top. With several colour passes that must keep their order, this makes mistakes likely, such as recolouring the wrong column. I want each local named after the cell it holds so the method reads plainly. This is a readability change only: every cell must keep its current text and colours.

Today getView inflates or reuses the row, looks up seven TextViews through AppUtils.findCachedView by R.id.last, low, close, updown, updownrate, high and open, and binds them to textView, textView2 and so on up to textView7. It then colours them in several passes. It first resets everything to white with the last cell's background cleared. Next it applies green or red from the sign of UpDown to every cell except the close cell. After that it applies separate red-or-green rules for Open, High and Low against LastClose. It then sets the texts, and finally, when Last parses to zero, makes everything white again and forces the change fields to 0.00 and 0.00%. The numbering does not follow the layout order, since textView2 is low and textView3 is close, so reading any one pass means keeping the mapping in mind.

The fix is to name each local after the field it shows: lastText, lowText, closeText, upDownText, upDownRateText, highText and openText. The names follow the R.id values and the map keys that feed them, so the lookup line, the colour lines and the setText lines all use the same word. I considered folding the repeated setTextColor calls into a loop over an array or a small helper, since the code clearly invites it. I am not doing that here. The passes deliberately leave closeText out of the UpDown colouring, and the order of the passes matters. A grouped helper would hide exactly the differences that the new names are meant to expose. A rename is easy to check by eye, while a restructure needs its own review.

The main risk is swapping a name, for example giving textView2 the name closeText or mixing up the high and low cells. To avoid this, I take each mapping only from its findCachedView line and then replace every use of that variable, with no guessing from context. I then re-read each pass against its comment. The reset must still cover all seven cells plus the background of lastText. The sign pass must still skip closeText. The Open, High and Low pass must touch only openText, highText and lowText. The zero-Last pass must still whiten all seven cells and write the zeroed change into upDownText and upDownRateText.

Some statements in the method look questionable: the Code lookup whose result is ignored, the rounded TurnOver value that is thrown away, and the Low rule, which colours the cell red only when Low is nonzero and above LastClose, the same test used for Open and High. I keep them exactly as they are so that this stays a rename. Whether they are correct needs a separate look. The literal colour ints and the str and str3 names also stay, which keeps the change to the locals only.

Nothing outside this method should need to change, because these are locals and no other file is touched. I will still check that none of the new names shadow a field on the adapter or the tab.

A test should fix the visible output of getView for a few sample quotes, with the same result as before. For a negative UpDown, every cell except close should be green, and Open, High and Low should follow their own comparison with LastClose. For a positive UpDown, the same holds with red. With Last equal to zero, all cells should be white and the change should read 0.00 and 0.00%. Each cell should also show the text from its own map key.